The grade home screen's view model pulls its data from the album repository, yet the screen shows user grade information. It should load from the user repository so the screen shows the right data. As it stands, the home view gets its data from the wrong place.

AlroDorVM currently injects an AlbumRepository lazily through koin.inject(), and loadData uses it on first call. The state it fills, AlroDorState, holds a loadAsync of GradeHome. A grade home payload belongs with user data, not albums, so the repository type is the cause. I switch the injected type to UserRepository from the repository package. Because injection is lazy, a missing Koin binding would only surface when loadData first runs, not at construction. I need to confirm UserRepository is registered in a Koin module and exposes the grade-home call that loadData invokes. I also tidy the superclass call to pass AlroDorState() positionally rather than by the state name.

The rest of loadData probably needs its call target adjusted to the user repository's method. Other screens that still need AlbumRepository are unaffected. A test should resolve the VM with a fake UserRepository bound in Koin. It should then check that loadData moves loadAsync from Uninitialized to a GradeHome result.